Several screens that keep a watch history and a favourites list in shared preferences call utility helpers named only `k0` and `r`. Nobody can tell from those names what they do, and they probably do not match the utility library's documented API. The history, collection and comparison code should use the library's clearly named JSON and time helpers. The history list, the collections list and the timestamps must behave exactly as they do now. Data that users already have stored under "HISTORY" and "COLLECTION" must still load after the update.

In this fragment, the history logic reads the "HISTORY" string from `SPUtil` and parses it with `r.b(json, type)` using a `TypeToken<List<HistoryBean>>`. It compares URLs against the current `StkResBean`. When saving, it builds a `HistoryBean` stamped with `k0.a()`, appends it to any existing list, and writes the result back with `r.d(...)`. The same pattern repeats in the other fragments and in the drama activity for "COLLECTION". The behaviour is fine. The problem is that `r` and `k0` are unclear names, and they probably don't line up with the library's public classes. That makes the code hard to read and fragile against the dependency.

I'll point every call at the library's readable helpers. The parse helper becomes `GsonUtils.fromJson`, serialisation becomes `GsonUtils.toJson`, and the timestamp becomes `TimeUtils.getNowMills()`. I'm swapping names call by call rather than writing a small JSON wrapper of my own. Keeping the same Gson-backed helpers means the stored JSON format does not change, so existing preference data keeps deserialising. `fromJson` is generic, so the explicit `(List<...>)` casts in the activity can go. I need to confirm that `HistoryBean`'s first constructor argument accepts the `long` that `getNowMills` returns, in the same unit as before. Otherwise ordering or display of history times could shift.

The null and empty checks after parsing stay as they are, so an empty preference string, or one holding an empty list, still falls through to writing a fresh list. Every file that imports `k0` or `r` has to switch over, including ones I haven't opened yet. Any leftover reference would fail to compile. A useful test would save a history entry and a collection entry, and check that the stored JSON matches the previous shape. It should also parse a string in the old format back into the same beans, and check that the saved timestamp is the current epoch millis.